In the reader, the "Lesezeichen erstellen" dialog is meant to refuse a blank bookmark name. Today, tapping "Ja" with an empty or whitespace-only name quietly closes the dialog. Nothing is saved, and the "Dieses Feld darf nicht leer sein!" hint is never seen, so users think the bookmark was created. The dialog should stay open with the error on the field until a real name is entered or the user taps "Nein". A valid name should still save the bookmark for the current page and close the dialog. There is also a stale comment about the page title that should describe the current behaviour.

The bookmark dialog is built with AlertDialog.Builder. The validation sits in the DialogInterface.OnClickListener passed to setPositiveButton. For a non-blank trimmed name, it builds a Bookmark from the untrimmed text, mIssue.getSku() and the zero-based mCurrentPage. It opens an AbstractRepository, calls createBookmark, closes the repository and dismisses the dialog. For a blank name it calls input.setError. The problem is that AlertDialog dismisses itself after any button listener registered through the builder runs. So the else branch sets an error on a view that vanishes at once, and the explicit dialog.dismiss() in the success branch is redundant. setCancelable(false) only blocks back and outside taps, so it does not help here.

The way around this that the code itself points to is to keep control of dismissal. I pass null as the positive listener, so the button still appears. Then, after alertDialog.show(), when getButton(AlertDialog.BUTTON_POSITIVE) returns a real view, I replace its click handler with a plain View.OnClickListener. That handler does not auto-dismiss, so the existing dialog.dismiss() becomes the only thing that closes the dialog on success. I would rather not rewrite the validation logic. I lift the existing listener into a final local, onYes, and have the button's View listener call onYes.onClick(alertDialog, BUTTON_POSITIVE). The body stays the same, including the trim-only check, the untrimmed stored name and the zero-based page. alertDialog has to become final so the anonymous class can capture it. An OnShowListener would also work, but setting the listener right after show() is simpler and is reached on every path.

The edge cases are a whitespace-only name, which must be rejected, and a name with surrounding spaces, which passes and is stored as typed. The "Nein" button keeps its builder listener, so it still closes the dialog normally. Repeated taps on "Ja" with a blank field should just re-set the error.

Separately, the comment above the action bar title says mCurrentPage is still 0 there, so a requested start page shows as page 1. That is no longer the intended behaviour: OnPageChanged should have already set mCurrentPage to the start page. I update the note to say so. I still need to confirm that ordering in the code that opens the document.

A test should press the positive button with an empty and a blank name. It should assert that the dialog is still showing, that the field carries the error, and that no bookmark was stored. With a valid name, it should assert that the dialog closes and a bookmark exists with the typed name and the zero-based current page. A start-page test should check the title reads the requested page.